The entry photo strip has two problems. First, tapping a photo can notify the wrong screen: whenever a new adapter is created, every existing photo holder, including holders of earlier adapters, starts reporting clicks to the newest listener. Second, when a recycled thumbnail view is bound to a file that is neither an image nor a 3GPP recording, it keeps showing the previous item's picture. Each adapter's clicks should reach its own listener, and unsupported files should show an empty thumbnail instead of a stale one.

Right now `EntryPhotoAdapter` keeps `listener` in a static field, and the constructor assigns it through `EntryPhotoAdapter.listener`. That means the field is shared across every instance. Building a second adapter, for example on another screen or after a refresh, quietly redirects clicks from the first adapter's holders to the new listener. The comment above the field even describes this behaviour. I'm making the field a per-instance member and assigning it through `this.listener`, so a holder reports to the adapter that created it. I still need to check how the holder reaches the listener. If it is a static nested class reading the static field, it has to get an instance reference instead, probably passed in at holder creation.

In `onBindViewHolder`, the thumbnail only gets written when the MIME type contains "image/" or the audio branch matches. Any other type leaves `viewHolder.thumbnail` alone, so a recycled view keeps its old bitmap. I'm adding an else branch that calls `displayImage(null, ...)` with the same `displayOptions`. Going through the image loader, rather than clearing the ImageView directly, should also cancel any pending load still bound to that view, and it lets the options decide what an empty URI shows. `EntryListAdapter` has the same gap in its image1–image4 slots, so I'm giving those the same else branch.

Tests should cover three things. First, two adapters built one after the other each deliver clicks only to their own listener. Second, a holder first bound to an image and then rebound to a non-image, non-3GPP file no longer shows the earlier image. Third, image and 3GPP files still render as before.